The marker view's listener callbacks have names that don't say what triggers them. One says a scroll settled when it actually fires on a d-pad key release. Another says the waveform is idle when it actually fires whenever the marker draws. These misleading names make the editor's handlers hard to follow and easy to misuse. The callbacks should be named for the events that really trigger them.

Today MarkerView's Listener declares onScrollSettled and onWaveformIdle. The doc comments already say what really happens: "A d-pad key was let go" and "The marker drew itself." onScrollSettled is called from onKeyUp right after velocity is reset, and onWaveformIdle is called from onDraw after super.onDraw. Neither name matches its trigger, so I'm renaming them to onMarkerKeyUp and onMarkerDraw. The names now come from the view and the event, and the existing comments become redundant but stay accurate. Behaviour doesn't change: same call sites, same order, velocity is still zeroed before the key-up callback fires.

Every implementer of the listener has to follow the rename, or it stops compiling. In RingtoneEditor, onScrollSettled becomes onMarkerKeyUp, which still clears markerDragging and calls updateLayout, and the empty onWaveformIdle becomes onMarkerDraw. Any other Listener implementations probably need a look too. Since this is a pure rename, there's nothing new to test beyond the build. A test that a key release ends marker dragging would cover it.